The home and inventory screens each build the same scrolling menu of one-line items by hand, step for step. I want one shared way to build that menu, so both screens look and behave alike and a future fix only has to be made once.

Today HomeScreen and InventoryScreen each do the same work in onShow. They make a panel three pixels narrower than the menu and place it at (3, 0). They give it the scroll thumb image and add it to the menu. Then, for each title, they add a ListItem that is ten pixels narrower than the panel, with the label font, the dark clear colour and its index as its state, followed by a separator box one pixel narrower than the item. Last, they send key -2 to the menu so the first item gets focus. I will move all of this into a static builder in WidgetFactory, next to createPanel and createBox, which it already uses. The builder takes the menu, the titles, the font and the owner, and returns the panel, so each screen can still keep it in listScroll.

One difference: the screens load the thumb through context.loadImage, while the factory has no context and would use ResourceLoader.loadImage. That the two return the same image still needs a look. An empty title array just gives an empty panel, and key -2 is still sent. A test should check that there are two children per title, in item-then-separator order, that item i has state i, the sizes and position above, and that the first item is focused.